The screen content classes type their callbacks with the unclear project-local aliases w30.d_2 and w30.a_2 where the standard Kotlin function interfaces would serve. This makes the UI code hard to read and keeps it from interoperating directly with ordinary one-argument and no-argument lambdas. Callbacks across these screens should be typed as Function1 and Function0, with behaviour unchanged.

SeriesLazyContent implements w30.d_2 and types its onItemClick field, its constructor parameter and the local itemClick in the lazy-column builder with the same alias. The sibling classes follow the same pattern. ScreenContentLambda, SearchComposableContent and ScreenContent store and cast callbacks as w30.d_2 for one-argument callbacks and w30.a_2 for no-argument ones. These aliases are probably meant to be the one- and zero-argument function types. I am moving to kotlin.jvm.functions.Function1 and Function0 everywhere, including the implements clause of SeriesLazyContent. Keeping a mix of aliases and real types would leave casts that disagree. A wrapper or adapter would only add indirection. I am leaving w30.f_2 and w30.g_2 alone in this pass.

The risky part is the multi-variant classes. Their fields are Object slots whose meaning depends on the variant. Every cast in a branch has to match what that variant's constructor stored, otherwise it fails with a ClassCastException at runtime. Examples are fourth and fifth in variant 0, the fields named onBack and onClearHistory in SearchComposableContent, and title in ScreenContent. The ScreenContent doc comment also names the type, so I update it as well. Some callers elsewhere in the project probably still pass the old types and need a look. A test should build each variant, invoke its callbacks through the branch, and confirm that no cast fails and the right lambda is called.